On a device with no videos, opening the folder list in the video chooser breaks. The popup's folder row expects every folder to hold at least one file and uses the first one as its cover. The chooser should instead list the empty "All videos" folder without a cover.

Today the folder row's setData in ImageFolderPopup always loads the cover with Glide from folder.files.get(0). The code comment states the assumption that every folder holds at least one file. On a device without videos, the chooser probably still builds an "All videos" folder, but it has no files. Tapping ll_record_view to open the folder bar then binds that row, and get(0) fails on the empty list. I will guard the Glide load with an isEmpty check, so an empty folder keeps a blank coverView. I prefer this to dropping empty folders from the list, because showing "All videos" with its count still tells the user something. Setting the name and count stays as it is, after the guard.

The community test already reaches the chooser with only the "Record" tile in the grid, so no videos are present there. I'll extend it to tap ll_record_view and take the latest popup window from Robolectric. Popup content isn't laid out automatically, so I'll measure and lay it out by hand at 720 wide. The test then asserts that "All videos" appears, which pins the empty-folder case.